The shared state fields in CalviTec have names that don't match what they hold. The background image URLs sit under names like cacheDir, feedbackUrl and videoPath. The beauty level is stored as frameRate, and the file-size bounds are pageCount and selectedTab. This makes the background picker and the preview code misleading to read and easy to break. The fields should be named for what they actually store, with behaviour unchanged.

ImageChoiceListener maps the picker index to a background URL held in a CalviTec static and records selectedIndex. Today index 0 reads cacheDir, 1 reads feedbackUrl, 2 shareText, 3 outputDir, 4 photoPath, 5 languageTag, 6 tempDir and 7 videoPath. The default branch falls back to cacheDir without changing the selection. Those names come from an unrelated media vocabulary, and nothing in them says they are background images. I'm renaming the CalviTec fields to what they carry: blueUrl, blueGradualUrl, blueGreyUrl, whiteUrl, whiteGradualUrl, grayGradualUrl, redUrl and redGradualUrl, in the same order, so every index keeps returning the same value. The default stays on the blue image and still leaves selectedIndex alone.

Renaming instead of adding getters keeps the change mechanical. Every reader and writer has to move at once, though. That includes PhotoActivity (beautyLevel, faceRatio, customColor, lastSpec, lastSize, minFileSize/maxFileSize), the two seek listeners, PhotoApiClient's photoKey and the tests. Whatever fills these URL fields from the preview response probably also needs updating, and I still need to check that. Case 8 is untouched here. Existing tests on the file_size bounds and the custom-color reset should keep passing under the new names. A useful extra test checks that each index picks the expected color URL.